The factory that builds empty ZIP extra fields has to know each field class's internals to finish building it. For the ASi field it sets the link and CRC after construction. For the X7875 Unix field it sets the version and the uid/gid defaults. For the certificate and encryption fields it passes each class's own static value back into that class's constructor. Each field type should be able to build a correctly initialised instance by itself, so the factory only asks for one.

Today `get()` reaches into the objects it creates. For case 0 it constructs an `AsiExtraField` and then assigns `d = ""` and a fresh `CRC32` to `f`, so each instance gets its own checksum. For case 10 it sets `a = 1` on `X7875_NewUnix` and copies the static `f` into both `b` and `c`. Cases 3–7 hand each class its own static (`d`, or `e` for `X0017_StrongEncryptionHeader`), which is probably the header id, to its constructor. The factory therefore depends on field names and defaults that belong to those classes. Any other place that builds these objects with the plain constructor gets a half-initialised field. I want the no-argument constructors to do this work. The factory then simply calls `new X()` in every case and keeps its comments describing what the constructors guarantee.

This means those classes need real no-argument constructors. The ASi constructor must allocate a new `CRC32` per instance, not share a static one. `X7875_NewUnix` must set version 1 and the same default for uid and gid. Cases 3–7 each need a constructor that passes its own header id. I still need to check whether other callers use the existing one-argument constructors, and whether they should stay. A test should build each field through the factory and check the following: the ASi link is empty, two ASi instances do not share a CRC object, the Unix field reports version 1 with equal uid and gid, and the header id of each of cases 3–7 matches its class.